When the local store is opened with a search text passed in, it opens the filter bar and writes the text into it, relying on the text-change listener to run the search. If the catalog has not loaded yet, nothing is listed and the user just sees a filled-in filter box. Searches passed in from outside should show matching newspapers directly, once the catalog is available. Separately, when a title with supplements is opened from filtered results, the filter toolbar stays visible on top of the title view and should be hidden like the other toolbars.

Right now, when a searchText is provided and no category is given, the code calls openFilter() and then mFilter.setText(searchText). The actual search happens only in the afterTextChanged callback. That callback trims the text, checks mCatalog != null, runs Newspaper.getFilteredByTitle for the active service, shows a "nothing found" toast if the list is empty, calls showNewspapers, and hides mNewspapersToolbar. So a search passed in from outside goes through the filter UI and depends on a side effect of filling in the text field. If mCatalog is null at that point, the filter box is opened but no results ever appear.

I'll move the lookup, the empty-result toast and the showNewspapers call into a private helper that takes the text. Both the listener and the startup path will call it. On startup I'll only call it when mCatalog is non-null, which matches how the cid branch right below is already guarded. I'm choosing a direct call over keeping the setText trick so the results don't depend on the filter bar being open or on its listener firing. One difference to watch: this path doesn't trim the text the way the listener does, and it no longer hides mNewspapersToolbar. Both are probably fine, but I should check how it looks. It's also unclear whether this block runs again once the catalog finishes loading. If it doesn't, a search that arrives before the catalog is loaded is silently dropped, and that needs a look.

In openTitle, the supplements branch already hides mCategoriesToolbar and shows mNewspapersToolbar, but it leaves mFilterToolbar as it was. I'll hide mFilterToolbar there too, so a title opened from filtered results doesn't keep the filter bar on screen. Tests should check four things. A loaded catalog plus a search text shows the matching titles with the filter bar closed. No matches shows the "nothing found" toast. Typing in the filter still updates the list. Opening a title with supplements hides the filter toolbar.